The guarantees selection view model has two constructor dependencies whose property names do not match their types. The analytics tracker is called `featureFlagService`, and the issuing company repository is called `sessionManager`. Anyone reading the tracking calls or the issuing-company fetch is led to think feature flags or sessions are involved, which makes the class harder to review and maintain. I want these dependencies named for what they are, so the code reads correctly at each use. Behaviour, injected types and event names must stay exactly as they are.

Right now `GuaranteesSelectionViewModel` takes an `AnalyticsTracker` under the property name `featureFlagService` and an `IssuingCompanyRepository` under the name `sessionManager`. Every event goes through `featureFlagService.track`. That covers "tap_guarantee_proceed" in `proceed`, "create_save_attempt" in `createSave`, "view_guarantee_page", "create_save_success" and "create_save_error" in `trackSaveError`. `loadList` calls `sessionManager.getIssuingCompanies()` and sends the result in a `ShowCompensationTypeExplanation` side effect. The code works, but the names say the wrong thing. A reader sees `featureFlagService.track(...)` and could reasonably go looking for flag logic that does not exist. There is also a separate `analyticsService` dependency that is really used for `createSave`, which makes the tracker/service split even more confusing.

The fix is a plain rename. I'll call them `tracker` and `issuingCompanyRepository`, which follow their types. I considered going further, for example renaming `analyticsService`, since it performs saves and exposes `AnalyticsService.Failure`. That would touch a type name and probably other files, so it belongs in its own change. I'm also keeping the constructor parameter order and types unchanged. Hilt resolves by type, so the `@Inject` wiring is unaffected.

The thing to watch is that the class is `open`. Anything that refers to these constructor parameters by name would break, including a subclass that passes them to the superclass constructor by name. That includes test code or factories using named arguments such as `featureFlagService = ...` or `sessionManager = ...`. The properties are `private`, so subclasses cannot reach them directly. Named-argument call sites still need a search, and I expect test setups to be the main ones to update. Within this file, every use of the old names has to move. A leftover reference would fail to compile, so nothing can be silently missed.

Tests should confirm nothing observable changed. Each action should still send the same event name with the same parameters through the tracker mock: the "trigger" value on save attempts, "source" and "has_message_visible" on page view, the diff fields on save success, and "error" on save error. The issuing companies from the repository should still arrive unchanged in the `ShowCompensationTypeExplanation` side effect. Existing tests that build the view model probably only need their argument names updated.